The rounded-corners image transformation is written against a base class, a pool type and methods with unclear short names (d_2, c_2, a) instead of Glide's own API. Neighbouring code such as StoreFragment is moving to Glide's public names, so this class needs to subclass Glide's bitmap transformation and use its bitmap pool the way the library documents. Rounding, pooled-bitmap reuse and the radius-based cache key must keep working exactly as before.

Right now RoundedCornersTransformation extends d_2, overrides a(c_2, Bitmap, int, int) to do the work, asks the pool for a reusable bitmap through pool.a(width, height, ARGB_8888), and overrides a no-argument a() to return the cache id. Those names say nothing about what they are, and once callers such as StoreFragment import com.bumptech.glide.Glide and BitmapTransformation, this class has to match them. I am switching it to BitmapTransformation, BitmapPool, transform(), pool.get() and getId(). I am not wrapping or adapting the old types, because that would keep both naming schemes alive. The @Override annotations help here: a misspelled or mis-typed method fails the build instead of being quietly skipped, which matters most for getId, since Glide uses it in the cache key.

The behaviour inside roundBitmap stays the same. A null input returns null. When pool.get gives back null, the code still falls back to Bitmap.createBitmap. The id is still the class name plus Math.round(cornerRadius), so images with different radii are cached separately. Other places that build or pass this transformation probably need the same switch and still need a look. A test should load an image through Glide with this transformation and check that it is rounded. It should also check that getId changes with the radius, that a null bitmap gives null, and that an empty pool still produces a correctly sized result.